In Issue's job-completion handling and IssueLog's user_data serialization, local variables have cryptic two-letter names (di, ni) that make the code harder to read and review. Renaming them to descriptive names should clarify intent without changing any behaviour.

In Issue's handler for a finished IssueSubmitJob, the draft comes back from getImage() into a local called di. The code stores the returned URL on it, marks it dirty, calls save(), then clears the dirty flag. In IssueLog, the iterator over userData.keys() is called ni, and the loop writes each name with its string value. Both names are hard to read. "di" looks like a leftover from an older image type, which fits with the getter still being named getImage, and "ni" only means something once you have read the loop body. I am renaming them to draft and names so the code says what it holds. This is a local rename only.

I am leaving getImage itself alone. Renaming it would touch IssueSubmitJob and its callers, which is a bigger change than this cleanup. Both new names have to be checked against other locals in the same scope to avoid shadowing or collisions. That check matters most for names, which sits right next to the existing name variable. Behaviour should not change at all, so the tests are the existing ones. They should still show the submitted URL persisting through save() and the user_data object being written with string values.